The playback builder, like several other collection-heavy classes, goes through opaque helpers such as nc.h.x0 and nc.j_2.z0 to size lists and append elements. The names say nothing about what they do, and z0's argument order (source first, destination second) is easy to get wrong. The code should use clearly named standard Kotlin collection calls with identical behaviour, so it is readable and maintainable.

In the playback builder, each bar's chord positions go into an ArrayList whose initial capacity comes from nc.h.x0(indexedChords). The list is then appended to chordPositions with nc.j_2.z0(barChordPositions, chordPositions). Later, when a repeat is taken, nc.j_2.z0 appends the IntRange from the current position's columnIndex to previousColumnIndex into playedRepeatColumns. From how these calls are used, x0 gives a capacity hint and z0 adds everything from its first argument into its second. The standard equivalents are CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.addAll(destination, source). The catch is that addAll takes the destination first, so every call site has to have its arguments swapped. If I leave one unswapped, it quietly fills the wrong collection. I'll also check that CollectionsKt is imported in this file.

I am choosing the named Kotlin calls over hand-written loops. They keep each call site a single line, and the other files in the same clean-up (the repository, scheduler, chord-symbol and note-input classes) use the same calls, so the whole set stays consistent. The capacity hint only affects allocation, so a default of 10 for non-collections is harmless. The IntRange case needs care: addAll should add each column index from start to end inclusive. A test should pin down that chordPositions keeps its order across bars and that a repeat marks exactly the columns from the repeat start to previousColumnIndex. Then the ending branch is still taken on the second pass.